Several of our match-detail list adapters (same-odds, trade, live, discrete and others) each carry their own private helper that strips the previous item's page out of a recycled row before adding the new one. The copies differ only in which page types they know about, and the discrete adapter's variant also spares the page it is about to show. The copies should go: every adapter should keep its current behaviour while sharing one implementation, so a fix or a new page type does not mean editing the same loop in every adapter.

Today, when a row is reused, each adapter checks whether its container (fl_fill, top_language or item_group) already holds the page for the current title. If it does, the adapter returns early. If not, it calls its own clearPages, which filters the container's children by an inline chain of `is` checks, copies them to a list and removes each one, then adds the new page. In DiscreateGroupAdapter, removeOtherPages runs first and spares the type being shown. Only then does the adapter look for an existing instance. The logic is the same everywhere. Apart from the type the discrete variant spares, the only difference is the hard-coded set of types, so the duplication is the real problem.

I'll add an extension, removePages, in com.evbevia.lib_base.ext. It takes a list of page classes and an optional class to keep. Each adapter then declares its page types once, as a private `pages` list of Class<*>, and calls `container.removePages(pages)` or `linear.removePages(pages, DiscreteExponent::class.java)`. Passing classes rather than a predicate keeps each call site short and declarative, and it lets the discrete case be an argument instead of a second helper. The base library can't reference the app's page types, so the list has to live in the adapters. Matching has to use Class.isInstance rather than an exact class comparison, because the old `is` checks also matched subclasses. The receiver should probably be a ViewGroup so it covers the LinearLayout containers used here.

Edge cases: the helper must collect matches before removing any of them, as the old code did with toList(), otherwise it mutates the children while iterating. Children that are not in the list, such as any header views in the container, must stay untouched. More than one stale instance must all go. The kept class must survive even though it is in the list. The order of the early-return checks stays exactly as it is in each adapter. The lib_base dependency and the new import are needed in each adapter, and the other adapters with the same pattern need the same treatment.

A test should build a container holding a mix of listed pages, an unlisted view and the kept type. It should check that only the listed types other than the kept one are removed, that the remaining children keep their order, that a subclass of a listed type is removed too, and that an empty list does nothing.